Reachability's connectivity checks swallow every thrown error, including coroutine cancellation. When a caller cancels a check, it is quietly reported as "not connected" instead of stopping. In the second check, that false is even cached. Cancellation should stop the check and reach the caller, while real network failures still yield false.

Both checks wrap the request in a try that catches Throwable, prints the message and falls back to false. The first returns whether the status equals NoContent. The second sets connectionState from a case-insensitive "YES!" match in the body, and that value is cached even after a failure. Because CancellationException is a Throwable, a cancelled coroutine gets swallowed. The function returns normally with false and keeps running as if nothing happened, which breaks structured concurrency. In the caching path, it also stores a false result that reflects no real network check.

The fix that best fits the existing shape is to catch CancellationException first and rethrow it, leaving the general Throwable branch as it is. Narrowing the catch to specific network exceptions would change which failures count as "not connected", and I don't want that. The comments should say that cancellation is the one exception. A test should cancel a check while the request is in flight and assert that cancellation propagates. For the caching check, it should also assert that no false is stored. An ordinary thrown error should still give false.